The catalogue carousel subscriber, like the other network subscribers, uses cryptic library names: it extends `k` and overrides two methods both named `a`. It should use the readable RxJava single-subscriber API, so success and error handling are clear and maintainable, with behaviour unchanged.

Today CatalogueSubscriber extends `rx.k` and overrides two overloads called `a`. One takes the list of CatalogueResponse, stores it in AppPreferences and then calls callback.onSuccess with the converted entries. The other takes a Throwable and checks CookieHelper.isNetworkAvailable to choose between the stored carousel and an error. Telling success from failure depends only on the parameter type, which is easy to misread. Since `k` pairs with `j_2` in the services, it probably maps to RxJava 1's SingleSubscriber, whose callbacks are onSuccess and onError. Those are the names I switch to. I keep the method bodies as they are, including storing the response before the callback.

This only works if the rest of the code base moves with it. CatalogServices has to return Single rather than `j_2`, and CatalogueModel has to call subscribe instead of `a`. The other subscribers, such as the tutors, token, configuration and recover-pass ones, need the same rename. The Timber calls written as `a_2` should change too. A test should check that onSuccess persists the list before callback.onSuccess runs, and that onError still branches on network availability.